The login fragments each import a differently named host interface (loginui.LoginHost, a9.LoginHost) and call different method names to show or hide the activity's loading indicator. Hosting activities therefore can't serve both fragments through one contract. LoginFragment should use the same shared host contract as LoginFragment2.

Right now LoginFragment imports LoginHost from the loginui package. In showLoginLoading it calls showLoading on the activity, and in dismissLoginHost it calls hideLoading. Both calls happen only when the activity is an instance of that interface. LoginFragment2 is moving to a single LoginHost interface in the callback package, which declares showWaitDialog and dismissWaitDialog. If LoginFragment keeps the old type, an activity that implements only the shared interface fails its instanceof check, and the loading indicator silently never appears or never goes away. So I switch the import to the shared interface and rename the two calls. The guards and their structure stay as they are.

Keeping a separate adapter interface for this one fragment would defeat the purpose of consolidating. Activities that implemented the old loginui interface probably need to implement the shared one now, and that still needs a look. A test should check that an activity implementing the shared host gets showWaitDialog when login starts and dismissWaitDialog when it ends, and that a non-host activity is left alone.